The adult confirm is drawn straight into whatever game activity was most recent, so it shares that screen's content, back handling and teardown. It should instead open in its own Hive screen, and that screen should close once the player answers or backs out.

Today the example calls Auth.showAdultConfirm and then polls the game activity's content view for the LinearLayout whose second child is the WebView. That works only because AdultConfirmView attaches to HiveActivity.getRecentActivity(). Once showAdultConfirm launches a HiveUiActivity driven by ShowAdultConfirmLifecycle, the page lives in that new activity. Searching game would then time out after the 10_000 ms loop and fail on page!!.

So right after showing the confirm I capture the launched screen with screen().get(), the same helper the example already uses for onBackPressed. The polling loop then searches that screen's android.R.id.content instead of game's. The loop, the deadline and the later pageAnswers call stay as they are. The test helper adultConfirm in AuthJobsTest needs the same move to searching the opened screen. A test should check that each outcome reaches the listener once and ends its screen, covering a page answer, a close click and a back press.